The reservation agreement bottom sheet has no agreement screens for big orders or for the bookstore. Opening it for either flow now falls through to the default laundry agreement, so users see the wrong terms. Both flows need their own agreement content, selectable by the agreement type the caller passes in, so each shows its proper terms.

ReservationAgreementActivity chooses its agreement fragment by matching an incoming type string against the names of its AgreeType enum values. Anything that matches no branch, including an unknown name, ends in the else branch, which builds LaundryAgreementFragment. The enum today stops at DISPOSAL, so no type for big orders or the bookstore exists. A caller from either flow has no name to pass, and any string it tried would land on the laundry terms. That explains why the wrong agreement shows.

I'll add BIG_ORDER and BOOKSTORE to AgreeType and add matching branches that create BigOrderAgreementFragment and BookStoreAgreementFragment through newInstance(title). That follows the pattern every other type uses. Reusing a generic fragment with a flag is possible, but each existing type has its own fragment, and keeping the pattern keeps the content separate. Those two fragments, their layouts and text, still have to be written. The big-order and bookstore screens also have to be updated to launch the activity with the new type names, and I need to check how they pass the type. A test should check that each new name resolves to its own fragment and that an unrecognized name still falls back to the laundry agreement.